The checkout back-confirmation dialog still calls the analytics tracker through a singleton `instance` accessor. The rest of the codebase is switching to calling the tracker directly, so this dialog no longer matches the new way of calling tracking. Update the dialog so it uses the new calling style. It must keep sending the same four Checkout events ("click_back_item" and its leave, continue and close variants) with the same promotion type label.

Right now CheckoutBackDialog sends four analytics events by calling TrackBuriedUtil.instance.trackEvent. One goes out every time onCreate runs. Three go out from the throttled click handlers on btnBack, btnContinue and btnClose. Each event is tagged with the "Checkout" category and the promotionType worked out earlier in onCreate. Other callers in checkout, cart and share are being switched to TrackBuriedUtil.trackEvent with no instance step, and ShareUtil is being changed the same way. That suggests TrackBuriedUtil is now probably a Kotlin object, or exposes trackEvent at companion level. If so, the instance accessor probably goes away, and this file would stop compiling if I left it alone.

I could keep a deprecated instance shim so nothing breaks. Since every call site is being converted anyway, a shim would just keep two ways of doing the same thing. So I'm updating the four calls directly. The category, action strings, label and call order stay the same. That includes cancelCountDowns running after tracking, and btnBack still not dismissing the dialog. I still need to check that no other caller in the project uses TrackBuriedUtil.instance. A good check is that opening the dialog and tapping each button produces the same action names and promotionType labels as before, including when promotionType is null.